The three `initAnimation` overloads on `AdvancedAnimationDrawable` take a duration parameter named `dutationInSeconds`. The name is misspelled, and its unit is misleading. The value is divided across the frames to get a per-frame time, and Android frame durations are in milliseconds. Callers reading the signature may pass seconds and get animations that run far too fast. The parameter name should be spelled correctly and state the unit the value is actually used in, so the API documents itself honestly. Behaviour must not change.

Each of the three `initAnimation` overloads takes a float called `dutationInSeconds`. The two shorter overloads forward it unchanged, each to the next longer one, so it reaches the longest one. That one divides it by `toIndex - fromIndex` to get `time`, the per-frame duration that is probably handed to `addFrame` further down. Frame durations there are in milliseconds. So the name is wrong twice: it has a typo, and it names the wrong unit. The arithmetic is correct only if callers already pass milliseconds. Anyone trusting the name would get animations about a thousand times too fast.

I could convert the value inside the method (multiply by 1000) to make the "seconds" name true. That would silently change behaviour for every existing caller that already passes milliseconds, which is probably all of them, since the animations presumably work today. Renaming the parameter to `durationInMilliseconds` keeps the computation identical and fixes the documentation. It also doesn't break source compatibility, because Java parameter names are not part of the call signature. I need to rename it in all three signatures, in both forwarding calls, and in the division, so nothing still refers to the old name.

One edge case stays as it is: when `toIndex` equals `fromIndex` the division is by zero. This rename neither introduces nor addresses that. Since behaviour is unchanged, a test would only need to confirm that a known duration and index range still produce the same per-frame time as before, for example a total in milliseconds spread evenly over the frame count. Callers and any javadoc or comments elsewhere still need a look, to make sure none describe the argument as seconds.